The map-centering helper in StartAndEndActivity names its parameters lat_end and lng_end, as if it only handled the end point. It is a general "center the map here" helper. The parameter names and their doc comments should describe a generic latitude/longitude pair so callers aren't misled.

centerPoint takes two strings, parses them with Double.valueOf into a LatLng, and builds a MapStatus targeting that point at zoom 12. Nothing in the body is tied to the end location. The javadoc already says "中心点的纬度/经度", the center point's latitude and longitude. So the "_end" suffix is a leftover that suggests the method is only for the destination. It probably gets called with start coordinates too, but I should check the call sites. I'm renaming the parameters to lat and lng and updating the @param tags to match. This is part of a wider naming cleanup across the project, alongside beginJson and userlng.

Renaming the method is the other option, but it isn't needed: "centerPoint" is already accurate, and keeping it leaves every caller alone. Parameter names are local, so behaviour stays the same, including the NumberFormatException from Double.valueOf on bad strings. A test can only confirm that compilation and map centering behave as before.